The shared test driver offers a helper that looks up a string from the app's Simplified Chinese resources. Only the settings test's language-switch check uses it. Meanwhile, typing a value into the label editor's number or name dialog and confirming it is something several tests need, but that logic is private to one test class. The shared driver should carry the widely reused step rather than the one-off locale lookup. The settings test must still compare the toolbar title and first tab title against the Chinese resource strings.

Right now the driver's `zh(int id)` copies the app's current configuration, sets the locale to `Locale.SIMPLIFIED_CHINESE`, builds a configuration context and reads the string from it. In `SettingsTest`, `chineseRestartsTheAppInChinese` calls `d.zh` twice: once for `R.string.settting` against the toolbar title of `SettingActivity`, and once for `R.string.my` against the first page title of the template pager. As I move the dialog-entry step into the driver as `enter`, I also want `zh` out of the driver, because this is its only caller.

The simplest option is a private static `zh` inside `SettingsTest` with the same body. It does not need the driver's instance at all: `RuntimeEnvironment.getApplication()` supplies the application context, so the helper can be static. The test file then needs imports for `Configuration`, `RuntimeEnvironment` and `Locale`, while the driver drops its `Configuration` and `Locale` imports. I could inline the lookup at both call sites, but a small named helper keeps the two assertions readable. Because the helper copies the current configuration before changing the locale, other qualifiers stay as they were.

The test should keep pinning the same things as before. `s.getString(R.string.settting)` must differ from the application-level string, which shows the activity really switched locale. The toolbar title and pager title 0 must match the Chinese resources, and page 1 must still read "零售". After moving the helper, the call sites change from `d.zh` to `zh`, and the test's behaviour stays the same.